When a push message about a new sale arrives while the user has the sales section open, nothing changes. The list stays stale until the user leaves the section and comes back. The notifications section behaves the same way. A push that tells the app new content exists should refresh the section that shows that content, so the user sees the new offer right away. The section should not refresh for pushes of other types, and it should stop reacting once its view is gone.

Right now SalesFragment does all its work in onViewCreated. It finds the list and the empty view, sets a LinearLayoutManager, builds a RequestBuilder for SpecialOffersResponse and maps the offers to Sale objects. Nothing outside that call can run the request again, so the screen has nothing to hook a push onto. The app already has PushEventBus, which delivers a PushType, and I'm treating it as the channel for push content updates. MainActivity's receiver leaves order status to it and only handles the bonus dialog itself.

I'll move the request into a private load() that finds the list and the empty view through requireView() each time, so it always works on the current view. onViewCreated keeps only the layout manager setup, then calls load() and registers a listener on PushEventBus. I hold that listener in a property so onDestroyView can remove the same instance. Otherwise the bus keeps a lambda that calls requireView() on a fragment with no view, which would throw. The listener ignores every type except PushType.SALE. NotificationsFragment gets the same change for PushType.NOTIFICATION.

Two things still need a look. First, whether PushEventBus calls listeners on the main thread, since load() touches views. Second, whether a request that is in flight when the view is destroyed can still call back into the old list. A test should check that a SALE push calls load() again, that a NOTIFICATION push does not, and that after onDestroyView a push neither reaches the fragment nor crashes.